Push-token logging, like logging across the app, goes through several LogUtil entry points (d, i, e, log, write) that take the same tag, code, level and message arguments. The method name can contradict the explicit level. Every call should use one consistent entry point.

In FcmTokenCallback, both outcomes of the FCM token task call LogUtil.d with tag "WP_PUSH_UTIL", code 10001 and level 3. On failure it logs the exception and still calls PushUtil.uploadPushIds. On success it logs the masked token. HuaweiTokenCallback and PushUtil do the same. Elsewhere, the same argument shape goes through LogUtil.i, LogUtil.e, LogUtil.log or LogUtil.write. ChangeLimitSwitchCoroutine, for example, calls e with level 3. The explicit level probably decides the real level, so the method name only misleads. I am moving everything to the single LogUtil.enqueue. I am not picking one of the existing names, because d or e would keep implying a level.

This is a mechanical swap. Tag, code, level, "{}" format strings and arguments, including the exception and the masked token, must stay exactly the same. The Logger2.debug call and the token and upload logic stay untouched. Any remaining callers in files I have not checked still need a look. A test should confirm that the FCM failure path still triggers uploadPushIds, and that each logging call carries the same tag, code, level and formatted message as before.